When an order's items are split across several invoices, fetching invoice data for one invoice fails. The item list is built from every local order item. Any item whose external sku id has no line in that invoice's external data causes a NullPointerException, so the whole call errors out. The wanted behaviour is that each invoice returns only the items that actually appear on it, with quantities and amounts from its matching external line. Invoices that cover only part of an order then load correctly.

Today the service builds extInvoiceItemMap from the external sku entities, keyed by getExtSkuId. It then loops over fscOrderItemPos and creates an InvoiceItemBO for every local order item. Descriptive fields such as spec, model and price come from the local item. Tax amount, unit, tax code and the other amounts come from extInvoiceItemMap.get(fscOrderItemPo.getSkuIdExt()). The comment there already admits the problem: if an order item's ext sku id has no external line, get returns null and the call throws. That happens whenever an order is invoiced in parts, because each invoice's external list covers only some of the order's items.

The fix I want is a guard at the top of the loop body. If the map has no entry for the item's getSkuIdExt, the lambda returns early and that item is skipped, since it belongs to a different invoice. This keeps the local order items as the source of each line, as they are now. It also keeps every later get call on the map non-null without null-checking each field separately. Filling the missing fields with nulls or zeros would be wrong, because it would list items that are not on this invoice. I update both comments so they describe the new behaviour.

Edge cases to consider. If no item matches, the list ends up empty; whether callers handle an empty list still needs a look. An item with a null getSkuIdExt maps to null and is skipped, unless an external line also has a null ext sku id, since the HashMap behind toMap accepts a null key. Tests should cover an order whose items split across two invoices: each call returns only its own items with the right amounts and throws nothing.